The track list in the audio player no longer matches the renamed track model. The row highlight, the number and the title still read the old property names. The list should again show each track's number and title, and highlight the selected track when the bottom player is visible, so the player screen compiles and renders correctly.

Today each row in `TrackList` reads `track.isCurrent` for the highlight, `track.number` for the number label and `track.title` for the title. The track data now comes as `TrackData`, probably built in the view model, with `trackNumber`, `trackName` and a selection flag. So these references no longer resolve. `PlayerContentList` already calls `TrackList` with `trackData`, `onClickCell` and `highlightCurrent`, and `AudioPlayer` reads `playingTrack?.trackName`. This row has to follow the same names. I'll use `selected`, `trackNumber` and `trackName`, and keep the rest of the row as it is: the padding, the font sizes and the click handler.

The highlight condition stays a plain AND of the track's flag and `highlightCurrent`. I still need to check that `selected` means the same as the old `isCurrent`, that is, the track being played, and not a user selection that could differ from playback. A test, probably a Compose UI test, should check three things. A row shows `trackNumber` and `trackName`. Only the selected track gets the highlight colour. Nothing is highlighted when `highlightCurrent` is false.